The data manager's request builders are named in several inconsistent styles across the goods screens. The publish-goods screen still calls the goods-info and image-upload builders by their old names, so it must follow the renamed data-manager API and compile and behave as before.

In PublishGoodsFragment, loadGoodsInfo asks the presenter's data manager for a goods-info HttpRequest by goodsId, and the image path branch asks it for an upload request when imgPath is not empty. Both hand the result to handleResponse. The data manager's request builders are being renamed to a form ending in "Request" (goodsInfoRequest, uploadImageRequest), matching what the goods list screen now uses, such as goodsListRequest and deleteRequest. The old names probably no longer exist, so these two call sites have to move or the fragment stops compiling.

I keep it a pure rename: same arguments, same handleResponse path, and the empty-path guard stays. I won't add deprecated aliases on the manager, because that would keep two vocabularies alive. I still need to check any other callers of the old names. A test only needs to confirm that loading goods info and uploading a non-empty image path still send the same requests.